Several screens, the login page among them, seem to show a second, theme-supplied title bar stacked above the header their layouts already draw. Each of these screens should have exactly one title bar, the layout's own header. Tests should catch it if the doubled bar ever comes back.

The login test's open() helper builds LoginActivity with a "param_source" extra, runs setup(), idles the main looper and hands back the activity. Nothing in it looks at which title bars the screen shows, so an activity theme that brings in an action bar on top of the layout's header would go unnoticed. The likely cause is the theme these activities get, not their layouts. That is worth confirming in the manifest and themes before changing anything.

The check I want is that getSupportActionBar() returns null right after setup(). A null result means the theme supplied no action bar, so the layout's header is the only one on screen. That is stronger than looking for a particular header view. Putting the check inside open() means every login test covers it without repeating it. It goes before the looper idles because the bar, if any, is already decided by the time setup() finishes.

The same assertion, with the same message save for comment replies, belongs in the other screens' tests that share this problem: sign-up, search location, push settings, news detail, weather, profile and comment replies.